Several list view models pass the literal 12 to `ItemBinding.of` as the data-binding variable id for their item layouts. That value only works while the generated id for `item` happens to equal 12. Adding or renaming any binding variable can shift it and silently break list rows. The binding should always follow the layouts' real `item` variable.

Right now `PersonalOpenVipMp` builds its `itemBinding` with `ItemBinding.of(12, R.layout.item_open_vip_item)`. The same pattern appears in many other view models, some of which even have comments saying 12 must match the layout's variable. The number is probably the current value of the generated `BR.item`. But the data binding compiler assigns those ids, and they can change whenever any layout adds a variable. When the number goes stale, the adapter most likely binds nothing, or binds to the wrong variable, without failing at compile time.

I'll import `com.privera.zhuyu.BR` and pass `BR.item`. A central constant would still be a hand-kept copy of the same number, so referencing the generated field is the better fix. It makes the compiler check that a variable named `item` exists. Each affected layout, including `item_open_vip_item`, should still be checked to confirm it declares `item`. The comments that mention 12 become stale and need updating. A test should confirm that an open-VIP row binds its item model.